The event binder for the main page top line view uses generic parameter and local names: obj, strArr and str. Readers cannot tell at a glance what each value holds. One is the bound target, one is the array of event tags, and one is the refresh payload passed on to the view. The task is to rename these so the binder reads clearly and the file is easier to maintain. Behaviour must not change. The binding, the tag subscribed to, main-thread delivery and the weak-reference drop must all stay exactly as they are.

Today binding(Object obj) casts its argument to MainPageTopLineViewV2 and delegates to bind. Inside bind, a one-element String array called strArr holds "event_topline_refresh" and is passed to RxEvents.asObservable(String.class, ...). The resulting stream is observed on AndroidSchedulers.mainThread() and subscribed with a ToplineRefreshObserver. In the observer, call(String obj) forwards to handleEvent(String str), which refreshes the view only if the weak reference still resolves. None of these names says what the value means, and call and handleEvent use different names for the same payload.

I plan to rename each identifier for its role. The binding argument becomes target, the array becomes tags, and the event argument becomes payload in both call and handleEvent, so the value keeps one name along its path to view.refresh. I'm choosing pure renames over restructuring, for example an inline array initializer, because the aim is readability with zero behavioural risk. Renaming locals and parameters does not change any signature that callers depend on. The same kind of cleanup goes in the companion view class, where FragmentReadyListener's int i becomes position to match the field it sets.

Edge cases are unchanged. A non-String payload still fails in call, as the existing comment notes, and a collected view still drops the event. The ThreadMonitor.preRunAction strings stay untouched. A test should check that posting to the "event_topline_refresh" tag still calls refresh on the main thread with the same payload. It should also check that nothing is delivered once the UnBinder is unbound or the view has been collected.